Several usermodule tests (the certification, picture and uniform-photo tests) each repeat the same setup that lets the app use the camera and storage: granting permissions and mounting external storage. The copies should give way to one shared step so they cannot drift apart. Separately, the certification test should only go on once the auth centre has really finished loading, not merely once its requests have gone out.

Today CertificationTest's start(), PicturesTest and UniformPhotoTest each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, then set ShadowEnvironment's external storage state to MEDIA_MOUNTED. AccountSteps already holds shared user steps such as started and mineTab, so I'll add allowPhotos there with a one-line comment on what the user allows. Each test's @Before then calls it, and the imports for Manifest, Application, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf can go where nothing else uses them. AccountSteps needs Manifest and ShadowEnvironment imported. The other files that change with this one still need a look for the same copy.

In the certification test, the helper that opens AuthCenterActivity waits until sp/workerAreaInfo has been called more times than before, then calls AppHarness.idle(). That proves the request started, not that the screen settled. The progress dialog for the four requests closes with the last reply, so I'll fold that into the waitFor condition: more calls and !ShadowDialog.getLatestDialog().isShowing(), dropping the idle call. A comment will say why. One edge: getLatestDialog could be null if no dialog has appeared yet, so I should check how waitFor treats an exception in its condition. The tests that use this helper should then act only on a fully loaded auth centre.